MessengerProvider still builds on the old lazy-value base class and the old logging helper. It should follow the package-wide naming that the service uses to obtain its messenger, so it compiles against the renamed provider and logging classes and behaves the same.

Today MessengerProvider extends LazyValue<Messenger> and overrides get(). That method asks Apptimize.b() for its messenger and logs failureMessage through Logger.logError under ApptimizeService.TAG when the result is null. Across the package the base class now goes by ValueProvider, with provide() as its entry point. Logging now goes through ApptimizeLogger, whose logError keeps the same tag-and-message shape. ApptimizeService.onCreate calls new MessengerProvider(this).provide(), so this class has to match. I am not adding a compatibility get() alongside provide(). Keeping both names would leave two entry points and would mix conventions the rest of the package is dropping.

The body stays as it is. It still returns null when no messenger exists, and it logs the same interned failureMessage. The constructor and the service field are unchanged. Other users of LazyValue.get() and Logger probably need the same rename, and BinderSupplier likely follows the same pattern, but that still needs a check. A test should pin down that provide() returns the messenger from Apptimize.b() and that it logs one error, then returns null, when none is available.